The remote-download backend for media, lottie files and content has no proper provider in the app component. Callers such as the interstitial onboarding fragment and the motivator fragment reach it through an unrelated provider (`clockProvider3`), and the video player builds its transport worker from a storage provider. There should be one application-wide download backend, created lazily and backed by the app's file storage, that all of these consumers share.

Right now consumers fetch a download backend through `clockProvider3`, whose name says nothing about downloads. `VideoPlayerComponent.createVideoPlayer` wraps `storageProvider.get()` directly in a `TransportWorker`. I want a clearly named `transportBackendProvider` on `AppComponent` that hands out a single `TransportBackend`. It would be an `AndroidStore` over `fileStorage`, with a `DownloadApiImpl` that uses the same `fileStorage` and the shared `okHttpClient`. The backend owns a thread pool, so it must be built once per application and on first use, never per call. A synchronized lazy getter that caches the instance in a field covers that, including when two threads call the provider at the same time.

The interstitial and motivator fragments switch to the new provider. The video player wraps the backend in a `TransportConnector` before passing it to `TransportWorker`. The interstitial fragment's `adProvider` stops coming from `reminderProvider2` and is built directly. I still need to check whether `clockProvider3` and `reminderProvider2` have other callers before touching them. A test should confirm that repeated `transportBackendProvider.get()` calls return the same instance and that no instance is built until the first call.